On the order submit screen, the amount to pay is wrong in two ways. When a coupon is applied without the points deduction, the freight is left out. When points deduction is ticked before a delivery mode is chosen, the points number is subtracted as if it were cash. The payable total and the submitted price should both be goods plus freight minus the real cash discount.

There are two places in ActivityOrderSubmit that work out the payable total. In the coupon path, goodsPrice is totalprice minus the coupon's money. When goodsPrice is positive and integral_chk is not ticked, tempprice is set to goodsPrice alone, so shippingprice drops out. The ticked branch already adds shippingprice, so the unticked branch should add it too. In the delivery-mode path, the total is goodsPrice plus shippingprice minus Integer.parseInt of the coinuse text. When the points box was ticked first, that text is probably the points count and not the cash deduction, so the sum goes wrong.

The fix is that when integral_chk is checked, the deduction should be goodsnum times the integer value of dikoufeiyong. That is the same deduction the coupon path already uses, which keeps both paths consistent. I am not changing what coinuse holds, because other code probably reads it. Tests should pin the payable total and the submitted price for two cases: a coupon with freight (119.20 + 10.00 − 20.00 gives 109.20), and points ticked before the delivery mode, which should give 44.90.